LoginActivity gets its lifecycle, view model and event bus types from the project's `unnamed` package: LifecycleObserver, OnLifecycleEvent, ViewModelProviders, EventBus and Subscribe. Other screens are moving to the real Android architecture components and greenrobot EventBus. The login screen should use those same library types so it behaves the same way as the rest of the app and stays consistent with it.

LoginActivity implements LifecycleObserver and imports EventBus, Subscribe, OnLifecycleEvent and ViewModelProviders from `unnamed`. Lifecycle itself already comes from android.arch.lifecycle, so the imports are mixed. Sibling activities are being moved to android.arch.lifecycle and org.greenrobot.eventbus. Where the code used odd local forms, such as `getLifecycle().O000000o(this)` or `RxBus.getInstance()`, they become `addObserver`, `ViewModelProviders.of(this).get(...)` and `EventBus.getDefault().post(...)`. I want login to match that. Here the local names already match the library names, so I expect swapping the imports to be enough. I still need to check the class body for an `EventBus.getInstance()` call, which would have to become `getDefault()`, and for any annotation attribute syntax that differs.

The real risk is event delivery. If any poster still uses the local bus, RegisterSuccessEvent will go to a different bus than the one the @Subscribe handler is registered on, and the handler will quietly stop firing. Registration and unregistration on EventBus.getDefault() must also be in place. A test should confirm that posting RegisterSuccessEvent on the default bus reaches the login screen, and that the ON_CREATE handler still runs once the observer is added.